The edit-profile screen refers to the image-selector and status-bar libraries through unclear names (`e_2`, `a_2`, `c.a_2`, `c.b_2`) that don't match those libraries' public APIs. It is hard to read and doesn't line up with how the rest of the app calls them. Tapping a row to edit a single field also opens the simple-edit screen without saying which field was tapped, so that screen can't tell what to edit. I want the screen to use the libraries' normal API and open the right edit form for each row.

Right now `checkPic` takes an image-selector object typed by an unclear name and branches on two config classes with equally unclear names. Each branch calls the same overloaded `a(...)`, with request code 101 for one config and 102 for the other. The status bar is set up through `e_2.a(this)` and a chain of one-letter calls. The view model and `MineFragment` are moving to `ISNav`, `ISCameraConfig` and `ISListConfig`, and the view model now builds its configs through those types. This activity has to accept the same types, or the `checkPic` hand-off from the view model won't type-check.

I'll type the selector as `ISNav`. I'll match on `ISCameraConfig` for code 101, calling `toCameraActivity`, and on `ISListConfig` for code 102, calling `toListActivity`. That keeps the request codes that `onActivityResult` probably relies on. I'll keep the `when` with no else branch, so any other builder type still opens nothing, as before. For the status bar I'll use `ImmersionBar.with(this)` with `reset`, `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)` and `init`, in the same order as the current chain. `init` has to come last so the settings take effect.

The separate bug is in `goActivity(index)`: it accepts an index but never forwards it. I'll put it on the intent as the `"type"` extra. I still need to confirm that `EditSimpleInfoActivity` reads that exact key and handles every index the layout passes. A test should check that each row launches with its own `type` value under request code 103. It should also check that a camera config and a list config reach the selector with 101 and 102 respectively.